The category picker can ask for a second page of circle types while the request for the first page is still in flight. Nothing checks that this second request is actually answered; if it came back null, the picker would lose categories without any error. I want a regression check in the feed callers' tests proving that two category pages requested together both arrive with a real result, so this can't break silently later.

CircleType.fetchCircleTypes(offset, limit) hands back a PromisedTask whose result is a NetworkUtils.PageResult<CircleType>. The existing tests in FeedCallersTest only drive the category page through the UI, one request at a time. What worries me is concurrency. If the fetch path shares or reuses an in-flight request, or keeps one pending slot, a second call made before the first finishes could be dropped or resolve to null. I still need to read fetchCircleTypes and whatever it calls to see whether that can happen. Either way, a test should state the expected behaviour directly instead of leaving it implied by the UI flow.

The test should call fetchCircleTypes twice back to back, for offset 0 and offset 1 with a limit of 1, without waiting between the calls. Then it waits with the existing until helper until both tasks report isDone, and asserts that each get() returns something non-null. I'll give the second assertion a message so a failure points straight at the later page. This needs assertNotNull plus imports for NetworkUtils and PromisedTask. I'm testing at the model level rather than through the activity because the failure is about two requests overlapping, which is hard to arrange reliably with taps. I'm only checking that each result is non-null, not its contents, so the test doesn't depend on what the fake backend returns.